Two quiz tests in QuizTest repeat the same block that reads the saved results. Each one queries ResultsDbHelper, checks how many sessions are stored, moves to the first row, joins the good, wrong and unanswered counts into a string, and closes the cursor. The copies add noise to tests that should read as a short story of a quiz run, and any change to the results columns has to be made in both places. I want each test to state in one line how many sessions it expects and what tallies it expects, with the same checks as today.

Right now both quiz tests open a cursor from ResultsDbHelper.getInstance(app).queryResults() and assert that its count is g + 1. They then move to the first row and build a "good wrong none" string from the A_GOOD_ANSWERS, A_WRONG_ANSWER and A_NO_ANSWER columns before closing the cursor. One test expects "1 1 1" and the other "0 1 1". The code is the same in both apart from the expected string, so it belongs in one static helper beside the other helpers in the class, such as played and waitUntil. Nearby test classes are doing the same kind of cleanup for list layout and row text.

I'm giving the helper the session count as an argument and doing the count assertion inside it. It returns the tallies string rather than comparing it. That way each test keeps its own expected value in a visible assertEquals, and the failure message still shows the expected and actual tallies. I could have passed the expected string in too, but then the helper would be an assertion in disguise, and the returned string is easier to reuse. The cursor has to be closed before the helper returns, so I take the string into a local variable first. The helper still reads the first row only, and I leave that as it is.

The checks must not change. The session count is still asserted before the row is read, so a missing save fails on the count and not on an empty cursor. The column names and their order in the string stay the same. The sound checks and the controller teardown around these calls stay as they are. Both tests should pass exactly as they did before. The Cursor import stays, because the helper still uses it.